The explore screen's view model has some leftover noise. There is an unused ViewModelProvider import, and two constructors make explicit no-argument super() calls that Java already inserts on its own. Tidy these up so the class reads cleanly, with no change in behaviour.

ExploreViewModel imports androidx.lifecycle.ViewModelProvider, but nothing in the class appears to use it. A factory is probably supplied through FactoryWrapper or some other path, though I still want to confirm nothing in this file relies on the import before I drop it. The constructor that takes a CategoryLoader starts with super() before it assigns the repository. The nested Companion constructor, which takes a DefaultConstructorMarker, contains nothing except super(). The compiler generates both of those calls implicitly, so deleting them leaves construction order and behaviour exactly as they are. The repository is still assigned, and categories still starts as an empty MutableLiveData that the constructor never fills from the repository.

I'm leaving the Companion class and its oddly named marker parameter alone. Their purpose is unclear, and other code may construct them, so removing or renaming them is out of scope for a cleanup. This edit has no runtime effect. The checks are that the project still compiles with the import gone and that existing ExploreViewModel tests still pass.